The object board test keeps its own private reflective field reader, which duplicates the field-reading helper the Phone class probably already offers. The test should rely on that shared helper instead, so there is one way of reading private state across tests.

Right now ObjectBoardTest has a private static get(Object, String). It walks from the object's class up through its superclasses, makes the named declared field accessible, and returns its value. On NoSuchFieldException it moves up one class. If the field is missing everywhere, the class eventually becomes null and getDeclaredField throws a NullPointerException, which is a confusing failure. phone.Phone appears to expose a static get with the same role. I should confirm that its signature and its superclass lookup match before switching.

I will drop the local method and statically import phone.Phone.get, so every call site in the test stays as it is. That is simpler than editing each call to a qualified name. Once the local method is gone, the java.lang.reflect.Field import may be unused and needs a look. The existing tests, such as customLevelOpensWithItsObjectsInPlace, should pass unchanged, since they read inherited fields through the shared helper.